Several handler and listener classes keep their owning fragment in a single-letter field named `f`. BallParkRefreshHandler also uses one-letter parameter names in its load-more callbacks, and one of those names shadows the field. This makes the code hard to read and easy to misread. The names should say what they hold, with no change in behaviour.

Right now BallParkRefreshHandler stores its StadiumDetailFragment in a field `f`. onRefreshBegin calls `f.loadData()`. The one-line checkCanDoLoadMore and onLoadMoreBegin overrides take parameters named `f`, `c` and `h`. The `f` parameter in those two methods shadows the field. That is harmless today, because both methods ignore their arguments: checkCanDoLoadMore returns false and onLoadMoreBegin does nothing. But anyone who later adds logic there could reach the PtrFrameLayout when they meant the fragment. I'll rename the field and constructor argument to `fragment`, and the callback parameters to `frame`, `content` and `header`. The other overrides already use those names, so the whole class will read consistently.

I'm doing the same rename across the sibling classes, including NewestRefreshHandler, MyBallParkRefreshHandler, FontProgressHandler and MyMatchItemClickListener. FontDownloadCallback holds a FontSelectListener rather than a fragment, so there the name becomes `listener`. This is a pure rename with no logic change. A compile plus a quick pull-to-refresh check is enough to confirm loadData still fires.